The app context class carries a pile of toast aliases (showMessage, showHint, showNotice, showError, showToastText, showToastRes, showToastAt) that all do the same thing as showToast. Callers pick among them at random, which makes the API confusing. Reduce it to one obvious way to show a toast, and keep the behaviour callers see exactly as it is.

In AppContext, each alias simply forwards to an overload of showToast. For example, showMessage(msg), showHint(msg) and showNotice(msg) all call showToast(msg), and showToastRes(resId) calls showToast(resId). So in this activity, the "无法保存上传的头像…" and "图像不存在，上传失败" messages via showMessage, and the "无法保存照片…" message via showHint, already end up as plain short toasts. The varied names hint at meaning that isn't there. I'll delete the aliases and call the showToast overloads directly. A `showAlert` with different styling might look tempting, but since every alias just forwards, dropping them changes nothing the user sees.

Removing the aliases means every caller across the project must move to showToast. That includes the string-resource callers that switch to showToast(int), and any other files that use these aliases. I need to search for each removed name so nothing breaks the build. showToastWithIcon stays as it is. There isn't really anything to unit-test here. The key checks are that the build compiles and that the message texts are unchanged.